The base screen class that every screen extends is hard to read and maintain. Its subscription handling, thread choice, error logging and "finish all screens" call all go through types and methods with unclear names such as e.a.a.c.a_2, .t(...), .q(...), k.a.a_2.c and androidx.core.app.a_2.i. Nobody can tell at a glance what runs on which thread or what gets cleaned up when a screen is destroyed. The class should say the same things through the reactive, logging and AndroidX libraries' real, readable API, consistent with the presenters and the splash screen.

Right now BaseActivity keeps its subscriptions in a field of type e.a.a.c.a_2 and calls .d() on it in onDestroy. runSecurityCheck builds a chain from DeviceSecurityCheck(this).check() with .t(e.a.a.i.a_2.b()) and .q(this::initDpAppsIfSafe), then hands the result to .c(...). initDpApps reports a DPAPPSFrameworkException and logs it through k.a.a_2.c with e.a() as the argument. The popupAll branch calls androidx.core.app.a_2.i(this). Every one of these names is unclear. That is the whole problem. The behaviour may be fine, but nobody reading the class can check it.

My plan is to express each call through the library's named API. The field becomes a CompositeDisposable. The security check gets a Disposable, subscribeOn(Schedulers.io()), subscribe(this::initDpAppsIfSafe) and compositeDisposable.add. Logging goes through Timber.e with e.getErrorCode(). The affinity call becomes ActivityCompat.finishAffinity(this). The alternative would be to add comments beside the unclear calls and leave them in place. I'd rather not, because the presenters and SplashActivity are moving to the same readable names, and one shared vocabulary across the app beats per-file annotations.

There are a few edge cases to watch. In onDestroy I'm choosing clear(). It disposes what the container holds, but I should confirm that .d() really meant the same thing and not a permanent dispose. The security chain has only a subscribeOn and no observeOn, and that matches the two calls it had before. So initDpAppsIfSafe still runs on the io thread. Whether that method touches views still needs a look, but I'm not changing its threading here. For the log call, the format string and the single error argument stay the same.

Some calls on project classes change name along with the rest: the framework initializer's initialize becomes activate, DigipassSessionProvider's reset becomes close, and ActivityScreenLock's lock/unlock become hideLoader/showLoader. They have to match what those classes expose now. I need to check that each new method does what the old one did. The pairing under lockScreen and unlockScreen needs the closest look, because it decides whether the UI is blocked. The same kinds of renames run through ScanPresenterImpl, which also uses reset/close, and through TransactionReviewPresenterImpl. I'll review those call sites together rather than assume they line up.

A test should pin down four things. Destroying the activity disposes the security-check subscription. The check is subscribed on the io scheduler. A framework exception during initialization is reported and logged with its error code. When no shared elements are involved, popupAll finishes the whole affinity, and otherwise only the activity finishes. The test should also assert which loader state lockScreen and unlockScreen each leave, so that pairing is checked rather than taken on trust.